When resetting the trade password, a network failure gives the user no message at all. The screen just sits there with no feedback. The user should be told that the network is poor and be asked to check their connection. A refusal from the server should not produce a second, duplicate message.

Today the error listener passed to the reset-trade-password request in ResetTradePwmFragment has an empty body, so any VolleyError is silently dropped. The success listener only toasts when the code is 0. Its comment claims other codes show nothing, but that no longer holds. It looks like non-zero codes are now routed to onErrorResponse as a ParseError after the request itself has toasted the server's msg. The LoginFragment comments describe the same flow. I still need to check that request class to confirm this. If it holds, a blanket network toast in onErrorResponse would double up on refusals.

So I will toast "网络不给力，请检查网络连接" only when the error is not a ParseError. I will also rewrite the onResponse comment to say that only code 0 arrives there. One edge case remains: a genuine malformed response would also be a ParseError and would get no network toast. A test should pin down both cases. A timeout or no-connection error should show the network toast. A non-zero code should show only the server msg.